A leave application is checked for "leave before entry" against the entry time that the caller sends, not the entry time recorded on the object's detention registration. A client can get past the check by sending any earlier entry time. The check should use the registered entry time so that inconsistent leave records are refused.

Right now the add path loads the registration `lzdj`, confirms the status is ZD or THZ, and then compares `dxldsqdReq.getLdsj()` with `dxldsqdReq.getJdsj()`. Both values come from the request. If a client sends a `jdsj` far in the past, it can record a leave time that falls before the real entry. I want to compare against `lzdj.getJdsj()` instead. The registration has already been loaded, so this needs no extra lookup. The `before` comparison stays as it is, so equal times still pass. A null `ldsj` still throws before anything is written. A null `jdsj` on the registration probably throws as well, which I should check. The request `jdsj` is still copied onto the record as given.

The controller test must pin this down. It sends a request `jdsj` earlier than the `ldsj`, while the `ldsj` is earlier than the registration's entry time of 2026-01-01 08:00. That request must be rejected with "离点时间时间不能早于进点时间". The class comment should also say "registered entry".